NotificationListViewModelBuilder and its sibling view-model builders and creators take their dependencies as an opaque type, d6.a_2, whose meaning is unclear. Code that wires them up from an injection graph cannot pass standard providers directly. The factories should accept the ordinary injection provider type, so they fit the rest of the dependency-injection setup and are easier to read and construct.

NotificationListViewModelBuilder holds four fields: notificationsServiceProvider, reducerProvider, mapperProvider and workersProvider. Its constructor and the static create method only store them, as the constructor comment says, and nothing is read before get. All four are typed as d6.a_2. That name tells a reader nothing, and it ties the builder to a type that callers building the graph probably do not have. The sibling factories have the same problem: PopularTagViewModelCreator, NoteListViewModelBuilder, TagViewModelCreator and TagListViewModelCreator. Their get methods call get() on each provider and cast the result, so the only contract they need is a get() returning the dependency.

I'll retype every field and parameter as javax.inject.Provider, the standard interface that already offers that get(). I'm keeping the raw type rather than adding generics. That keeps the existing casts at the get call sites valid and touches nothing else. Adding type parameters would be cleaner, but it would widen the change. The constructor and create signatures change, so every caller that currently passes d6.a_2 instances needs a look. The generated or hand-written component code that builds these factories probably needs a matching update. A test should check that create hands the providers through unchanged, that nothing is resolved at construction time, and that get resolves each provider once per call.